Every decoder in the smart input layer should report its results through the same callback object and accept the same engine type. Most have been moved onto that common setup, but the smart engine still sends its result updates, candidate commits, plain-text commits, state notifications, key codes and spell-input events to an older listener, and its constructor still takes the older engine type. When it is used alongside the other decoders, its output can go missing or fail to line up. It should behave exactly as it does today, only through the shared path.

Right now SmartEngine pushes everything outward through `resultListener`, and each call is wrapped in a `resultListener != null` check. That covers `onResultUpdate` when a session finishes, after a state publish and in the empty-result update. It covers `onCandidateEvent` when delete runs with nothing left, and on hide with code 1034. It covers `commitText` for the space fallbacks and committed text, plus `onCandidateCommit` when a candidate is chosen, along with `onFilterChanged`, `onKeyCode` and `onSpellInput`. The constructor takes an `InputEngine`. The other decoders, such as PinyinKeyDecoder, LocalHcrDecoder and LocalKeystrokeDecoder, now talk to `config` and take a `DecoderEngine`. That leaves this class as the odd one out. A listener set up through the shared path would never hear from it.

I'll point each call at `config` using the method names the others use. `onResultUpdate` becomes `onResult`, `onCandidateEvent` becomes `notifyState`, `commitText` becomes `sendText`, and `onCandidateCommit` becomes `commitCandidate`. `onFilterChanged`, `onKeyCode` and `onSpellInput` keep their names. I'd rather not keep the old field and add an adapter that forwards to `config`. Two sinks make it easy for one to be wired and the other to stay null, and then events vanish without a trace. Matching the sibling decoders directly keeps one path to reason about.

The semantics must not shift. The null guard stays on every call, so a decoder with no callback attached still does nothing rather than throwing. The update types must be passed through untouched: `0x10000|session.type`, `0x10000|candidateType`, `0x70000|type` for hide, and `pId|type` in the empty-result case. The codes stay the same too: 514 on delete and 1034 on clearing candidates. The spell-input event must still be skipped when `result` is 106. Ordering relative to `reset()` also matters. On the space paths with candidates and the delete path, `reset()` runs before the callback fires. For the type-0 and 100663296 choice, `commitCandidate` fires first and `reset()` follows. In the committed-text path, `checkAtSign` runs after `sendText`. I'll keep each of those orders as is. In the type-0 choice branch, `src` is only assigned inside the guard, and that stays harmless.

For the constructor, I'll change the parameter to `DecoderEngine` and keep storing it in `decoder`. Whatever builds a SmartEngine probably passes an engine that is already the right type, since the sibling constructors were switched the same way. Still, the factory or creation site needs a look to confirm it compiles and doesn't rely on an `InputEngine`-only cast. I also need to check that every method SmartEngine calls on `decoder` exists on `DecoderEngine` under the same name. Some engine methods were renamed for the other decoders, for example `getStatus` to `getState`.

I should also confirm that `config` is a field the shared base class exposes and that it actually offers `onResult`, `notifyState`, `sendText`, `commitCandidate`, `onFilterChanged`, `onKeyCode` and `onSpellInput` with compatible signatures. I'm inferring that from how the other decoders use it, not from the definition.

A test should install a recording callback and pin down several paths. Space with zero candidates should produce a single `sendText(0, " ", 0)`. Finishing a session should produce `onResult` with the `0x10000` bit set. Delete with nothing left should reset and then produce `notifyState(type, 514, 0)`. A hide with `clearCandidate` should produce 1034 under `0x70000|type`. Choosing a type-0 candidate should commit before resetting. A second test should run the same paths with no callback attached and check that nothing throws.